When the start page is shown again, for example after rebuilding the views, its list of views and recent items can be stale. It should show the views and recent list as they are once the page is displayed, not a leftover from before the rebuild.

Right now StartPage refreshes itself from an AncestorListener the moment ancestorAdded fires, so refresh() runs synchronously, while the page is being added. The comment in RepositoryManager.rebuildViews says it adds this page first and only afterwards sets the new views. That means refresh reads the old views and the page stays stale until something else triggers another refresh. I could reorder rebuildViews, but that ties the page's correctness to the caller's ordering. Deferring the refresh with SwingUtilities.invokeLater lets the current event-thread work, including setting the views, finish first. This is cheap and keeps the listener self-contained. I'll update the comment to explain why the call is deferred.

Some edge cases. If the page is removed before the deferred refresh runs, refresh still executes. That is probably harmless, but I should check it. Several quick add events could queue more than one refresh, which is redundant but fine. I still need to confirm that rebuildViews sets the views on the event thread in the same pass. A GUI test should rebuild the views and then wait on the event thread. It should assert that the start page lists the new views and not the previous ones.